The icon list preference dialog fragment has `!!` assertions scattered over every use of `iconListPreference`. That property is a non-null `lateinit var`, so these assertions do nothing and only add noise. The compiler probably warns about each one, which buries warnings that matter. Please clean up the dialog builder setup, the row click handler that stores the selected value, and the row binding that sets the radio state, icons, drawables and summaries. Behaviour must not change: same entries, same selection handling, same exception when the entry arrays are missing or mismatched.

The fragment declares `iconListPreference` as a `protected lateinit var` of type `IconListPreference`, which is not nullable. Even so, every use is written `iconListPreference!!`. That happens when `onPrepareDialogBuilder` copies `entries` and `entryValues`, when the row click listener calls `setSelectedValue`, and throughout the adapter's row binding, which reads `selectedIndex`, `entryIcons`, `entryDrawables` and `entrySummaries`. On a non-null type `!!` is redundant: it never throws and only draws warnings. If the lateinit has not been assigned, the failure is the lateinit access exception either way, so dropping `!!` does not change how anything fails.

The fix is just to drop the `!!` on `iconListPreference` at each of those places. Changing the declaration to a nullable type would also quiet the warnings, but it would be the wrong direction. The field is always set before the dialog is built, and a nullable type would make the `!!` calls meaningful and spread null handling through the adapter for no reason.

I need to keep the assertions that still do something. `entries!!` and `entryValues!!` in the size check stay, because those fields are nullable and the check depends on them. The `!!` on `entryIcons`, `entryDrawables` and `entrySummaries` comes after a null check on a property read, and smart casts probably don't apply to another object's property, so I leave those as they are. `context!!` and `dialog!!` are not part of this cleanup either. The `IllegalStateException` message and the condition around it stay exactly the same.

Nothing else in the file depends on this. A test only needs to confirm the behaviour is unchanged. Showing the dialog should list the entries with the radio checked at `selectedIndex`. Icons and summaries should appear only when provided. Tapping a row should dismiss the dialog and pass the matching entry value to `setSelectedValue`. Mismatched arrays should still throw.